Clean up small naming and style issues in the complete-requirements dialog and its siblings. A misspelled `paramss` parameter in `doInBackground` and a single-use local for the upload task make the code noisier than it needs to be. This should be tidied with no change in behaviour, so the dialogs stay easy to read and maintain.

In the requirements dialog, the upload path checks `Utility.haveNetworkConnection(context)`. It then builds an `UploadProfilePicture` into a local that is used only once, to call `execute()`. Otherwise it shows the internet-required warning. The AsyncTask's `doInBackground` takes a varargs parameter named `paramss`, which looks like a typo. Neither issue is a bug. They are readability noise that shows up in several dialog fragments. I will inline the task construction as `new UploadProfilePicture(context, path).execute()` and rename the parameter to `params`.

Renaming the parameter is safe only if nothing in the method body refers to it by its old name. I need to check that before the rename. The offline branch and the toast stay as they are. I am applying the same treatment across the other dialogs and adapters so the names are consistent. There is no behaviour to test beyond confirming it still compiles and that uploads still start when online.